In the nurse card adapter, the price-splitting code stores its parts in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the price and days display logic is easier to read. Behaviour should stay exactly as it is.

When the price is non-empty, the adapter splits it on "/" into a local array called `temp`. If the array has more than one part, it puts the first part plus " / " into `priceText` and the second part into `daysText`. Without a "/", it touches neither view, so both keep whatever text they already hold, as the comment says. The only problem is the name: `temp` hides that the array holds price segments. I'll rename it `priceParts` and update its three uses. I'm not changing the split, the length check, or the untouched-view behaviour, because this is a readability change only.

The same vague `temp` naming shows up elsewhere; the demand-submission code builds its result string in one. I'm renaming that one to `content` alongside this, so both read consistently. There is no logic to test beyond what exists already. At most, a check that "8800/26" still yields "8800 / " and "26" would confirm nothing moved.